Screens that tint the system bars to match their background hold the bar controller under a type with an unclear name from an unrelated image-loading package, and call it through methods named w0 and v0. The code should read as light status-bar and navigation-bar icon control.

In RegisterActivity the code builds a SystemBarsHelper from the decor view. It then picks one of three helpers by SDK level and stores it in a variable typed com.bumptech.glide.d. API 30 and above gets InsetsControllerHelper, and older levels get one of the other two, split at API 26, with LegacyInsetsHelper the fallback below that. Here it calls only w0, passing whether the page background's luminance is above 0.5, so exactly 0.5 counts as dark. From the other screens, w0 probably controls status-bar icons and v0 navigation-bar icons. Nothing about this type or its names says that.

I plan to give the three helpers a common type in p0 whose methods say what they do: setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I would rather do this than add comments around the glide-package type. Every screen with the same pattern needs the new import, the new variable type and the renamed calls. These include LoginActivity, ThemeManager, RegisterSuccessActivity and the others. I still need to check whether anything else extends or calls the old type before I retire it. Behaviour must stay the same: this screen still sets only status-bar appearance. A test should pin down, for each API branch, that a background just above 0.5 gives light-bar appearance and 0.5 itself does not.